The private helper in WeatherDatabase that pairs with openDatabase is called closeCursor, yet its real job is to decrement the open count and close the shared database once no reader is left. The name misleads readers into thinking it only closes a cursor, and it is even called with null. Rename it so the open/close pairing is obvious, with behaviour unchanged.

Right now openDatabase and closeCursor are both synchronized and work as a pair around openCount. The close side decrements the counter and closes the database handle when it reaches zero, and it takes the cursor only as an extra argument to close. The insert-style method near the end passes null, which shows the cursor part is incidental. Someone reading only a call in a finally block would likely think they could skip it when the cursor is null, or drop it if they stopped using a cursor. That would make the count drift, which is exactly what the method comment warns about. I'm renaming it closeDatabase so it reads as the counterpart of openDatabase.

I'm keeping the Cursor parameter and the body as they are. Splitting cursor closing from the count decrement would be a bigger change and would add another spot where a caller could forget one half. Since the method is private, only this class needs updating: the four finally blocks, the comment inside the method, and the Javadoc on openDatabase that names it. I'll also grep for the old name in case it shows up in a string or another comment. Behaviour stays the same, so existing tests should still pass. A useful test would check that the count returns to zero after each public method, including the null-cursor path.